The generated Oracle DDL for a history table gets an ADD FOREIGN KEY pointing at the parent entity's table whenever the entity is an MDMEntityExtension, and it gets no primary key. History tables should always get the history primary key, like other entities, and should not reference the parent table.

Right now, after the ALTER TABLE line for the history table (htable), the template checks whether mdmEntity is an MDMEntityExtension. If it is, it writes an ADD FOREIGN KEY on the entity's primary key field that references databaseSchemaName plus the extended entity's database table and its primary key. Only in the else branch does it write ADD PRIMARY KEY, built from the "h_" key copies plus h_create_dt. That foreign key is wrong for history rows. They are versioned copies keyed by create date, so a constraint tying them to the live parent table does not match what a history table is for. It also means extension entities' history tables end up with no primary key.

I'll delete the instanceof check and the foreign-key branch, and keep the primary-key code as the only path. The quickest edit is to leave the braces in place as a plain block, so the closing brace further down still matches. The history primary key logic itself doesn't change. A test should generate DDL for an extension entity and check that its history table gets ADD PRIMARY KEY with the h_ columns and h_create_dt, and no REFERENCES clause.